The method that gathers the MAOs of a change action is hard to read, and its naming is misleading. The list that feeds the "TypeNames" result entry is called as if it held ECO part names, but it holds the type name of each affected element. In two places an entity is extracted from a result set through a throwaway Object variable before being cast. There is also a stray pair of parentheses around PLMType. I want this tidied so the names match what each list holds. The returned map must stay exactly the same.

Right now the method reads the action entity from the first row of a result set. It then walks the action connections of type "PLMChgMAO" and their paths, and fills several parallel lists: part names, connection IDs, path IDs, a type list and state names. When the PLM type contains "Instance", it reads the properties from the repository and takes PLM_ExternalID as the name. Otherwise it takes the affected part's name and type name. The type list is called ecoPartNames, yet it only ever receives PLMType or affPart.getTypeName(), and it is put under "TypeNames". That name misleads anyone who compares it with affPartNames.

I'll rename the list to affTypeNames. That matches the aff* prefix of its sibling lists and says what it holds. It is a local variable, so the rename touches its declaration, the two add calls and the result.put("TypeNames", ...) call. Nothing outside the method sees it.

At both spots that do `Object entity = null; entity = ...extractEntityFromRow();` and then cast, I'll cast the extraction result directly. In the instance branch I'll also drop the redundant parentheses around PLMType in the indexOf check. Behaviour has to stay the same. If jRS.next() is false, refEntity keeps whatever value it had before. If jRS1 returns no row, ExternalID stays "". A ClassCastException for an unexpected entity class would still happen at the same point, because the cast remains. Both result sets are still closed in the same order. I'm leaving the raw ArrayList types alone. Adding generics would be a separate cleanup, and I'd need to check what callers expect from the map values first.

A test should pin the map contents for a fixture with one instance-type path and one part-type path. "TypeNames" should hold the PLM type and the part type name, in the same order as "PartNames", "ConnIDs", "PathIDs" and "StateNames". An instance with no property row should yield "". The list lengths must stay aligned.